The Round model's fields carry misleading names. `clubs` actually holds the players, `clubTypes` holds tees, `distances` holds received strokes, `extras` holds shots, and `grid` holds the golf bag. Code that reads `round.clubs[i].getTitle()` or `round.grid.itemAt(...)` is easy to misread and to misuse, and the nearby comments repeat the wrong vocabulary. The fields should be named for what they hold, in every place that touches them, with behaviour unchanged.

In this menu handler, the stroke distances table fills its club column from round.grid.itemAt(lines[i].number).name. showRoundStatistics offers the "m.stroke distances" item (action 162) only when round.grid is non-null. It then loops over round.clubs, and for each entry builds an ArgMap with "Round" and "Player" and adds a menu item titled with getTitle(), dispatched as 121. The code itself shows the names are wrong. The "Player" key holds round.clubs[i], and elsewhere round.clubs is allocated as a PlayerRecord array. So "clubs" really means players, and "grid" is a GolfBag.

I am renaming the fields rather than patching comments, because the misleading name sits on the public field and every reader trips on it. The new names are players, tees, receivedStrokes, shots and golfBag. In this file that means golfBag and players, plus the two comments that talk about a "grid".

The rename is mechanical, but it must reach every user at the same time or the build breaks. That includes RoundActionHandler (the limit of fewer than 4 players, the sidegame table, createRound's allocation), HoleView's record-stroke command and status line, Round.getDescription, and the PlayersTest assertions. I still need to search for any other readers of these fields. Serialized tags such as "RPN", "RP" and "RT" must stay as they are so saved rounds still load. The existing test should keep pinning that after choosing a player the round's golfBag matches the configured game board, and that players[0].getTitle() equals the chosen name.